When the app browses to the RJs, Events, Contests, Polls or Shows lists and the server cannot be reached, the "connecting" busy dialog stays up for good and nothing tells the user what went wrong. The same stuck state happens if the user leaves the app while a list is still loading and then comes back: the dialog stays and the list never appears. A failed load should close its dialog and show the general error message. A load that was interrupted by leaving should complete on return. Tests should hold both behaviours in place.

Right now each list screen opens a busy dialog tagged with the fragment's TAG and then sends a Volley request. In RJsFragment and in every fetch in EventsFragment, the error listener only prints the stack trace. So an unreachable server leaves the dialog open and shows no message. Both fragments also cancel everything under TAG in onPause so a late response does not touch views that are gone. A cancelled request delivers nothing, though, so after a pause and resume the dialog is still up and the list stays empty.

For the error path, each error listener will dismiss the dialog and toast general_error_msg. For the pause path I keep the cancel in onPause, since it exists to protect the views, and re-send the request in onResume instead. RJsFragment currently builds its PostRequest as a local, so it becomes a field that onResume can ask isCanceled() on. EventsFragment already keeps pReq, and I choose the fetch from key: contests, polls, events or shows. In both fragments I dismiss the old dialog before fetching again, probably so that showBusyDialog does not stack a second dialog under the same tag.

The edge cases matter. In EventsFragment, onDialogNegativeClick also cancels pReq and closes the dialog, so a cancelled pReq alone does not mean onPause interrupted the load. The retry therefore also requires the TAG dialog to still be present. Otherwise backing out of the dialog and then switching apps would start the load again. On the first onResume the request is still null, and the null check keeps that harmless. The comment on onDialogNegativeClick should say "latest fetch" now that a fragment can fetch more than once.

In the test class I split drawer into two steps. tap clicks the menu entry without pumping frames, and drawer is tap plus frames. That lets the resume test run executePendingTransactions so the request goes out, then call AppHost.returnTo before the answer lands. After that it waits for three RJ grid children and for a populated events list, each with its dialog gone. The failure test stops the server and walks all five labels. For each one it waits until the dialog is gone and the last toast is general_error_msg, and it restarts the server in a finally block. A small helper treats "busy" as the fragment under the screen's tag being a DialogFragment. RJs uses RJsFragment.TAG and the other four screens use EventsFragment.TAG, which is why both fragment classes get imported.